The address-connection tests talk to ConnectAddressPresenter with bare numbers (1, 2, 3) for "town", "street" and "house" when calling onChoiceEntityClicked and onEntityAddressChosen. A reader has to guess what each number means. If the choice screen ever changes its launch-type values, the tests would quietly exercise the wrong branches and still compile. The tests should refer to the launch types by the names the choice screen already defines. That makes each step read as what it is ("choose the house with no street yet", "change the town") and keeps the tests tied to the values the app really uses.

The tests in JkhAddressJobsTest drive ConnectAddressPresenter through a sequence of choices, passing integer literals as the entity type. Three scenarios do this. The first clicks the house choice before a street exists and expects the toast "Выберите улицу", then picks town, street, house and a flat number. The second fills Kemerovo's town, street and house, reopens the street choice, and switches the town to Novokuznetsk. It then expects onConnectAddressClicked to send nothing. The third picks a Novokuznetsk address and waits for showAddressNotAvailable. In all of them the meaning of 1, 2 and 3 lives only in the reader's head and, at most, in a trailing comment.

The presenter's callers in the app probably pass the launch-type constants on ChoiceEntityAddressActivity, the same values the choice screen is launched with and returns. The tests bypass those names, so they are coupled to the current numeric values rather than to the contract. If a value is renumbered, the test for "house without street" could end up testing something else and still pass or fail for the wrong reason.

I'll import ChoiceEntityAddressActivity and use TYPE_LAUNCH_SET_TOWN, TYPE_LAUNCH_SET_STREET and TYPE_LAUNCH_SET_HOUSE wherever a literal type is passed. I could declare private constants in the test instead, but that duplicates the values and can drift from the real ones, which is the problem I'm trying to remove. Turning the types into an enum would be cleaner in the long run, but it means touching the presenter, the activity and the view interface. This task only needs the tests to speak the app's vocabulary, so I'll leave production code alone.

Before relying on this, I need to confirm that those constants really equal 1, 2 and 3 in that order. If they don't, the old tests were feeding the presenter different types than their comments claim, and switching to the names would change what is exercised, not just how it reads. I'd have to rerun the tests and look at any change in behaviour rather than assume equivalence. I also want to check that they are compile-time constants in a companion object. Referencing an Activity class from a plain JVM test is fine for inlined const values, but a non-const property could pull in class initialisation that needs the Android framework.

The second scenario deserves a careful read while renaming. It reopens the street choice and then delivers a town. With names in place that reads as "reopened street, then changed town", which matches the comment that street and house belonged to Kemerovo and nothing is sent. I'll keep that ordering exactly as is, since it is what produces the "back on the screen, the list does not open again" check that follows. The first scenario's initial call becomes onChoiceEntityClicked with the house type. That lines up with the expected "Выберите улицу" toast and the existing comment.

No other file needs to change. The tests should keep pinning the same behaviour. Choosing a house with no street gives the street toast. The connect button stays disabled until the offer is accepted. Changing the town after street and house blocks sending, so the wait list stays empty. An unavailable address shows showAddressNotAvailable without showNeedConfirmAddressScreen. After the rename, every call site should state its intent by name, and a renumbering in ChoiceEntityAddressActivity would carry through to the tests automatically.